The media copy/move code has several robustness gaps. A cursor used to find an existing MediaStore row is never closed. When the target file name is already taken, the code renames only once, so the new name can still collide with an existing file. When the output stream for a newly inserted MediaStore entry cannot be opened, the copy is still treated as a success with nothing written. A null volume name on the target folder throws and skips the file. All of these should be handled cleanly.

Right now the lookup near the top queries MediaStore, reads `_id` from the cursor and builds `targetUri`, but the cursor is never closed, so every call leaks one. I'll close it right after reading, with a null check, since the query result may be null. The existing comment about a missing row (null `targetUri`, swallowed exception, null result) still holds.

The rename check only calls `renameWithSuffix(copyTask.secondary)` once when the target path exists. If the suffixed name is also taken, the copy goes ahead into an existing file. I'll turn the check into a loop that runs until the path is free. A loop alone could spin forever if `renameWithSuffix` leaves the path unchanged, so I'll store the path before each rename and return false if it did not change. An exception from the rename still returns false. A test should cover a chain of taken suffixed names, plus a rename that does nothing.

In the insert-and-copy path, a null `OutputStream` from `openOutputStream(newUri)` is silently skipped, and the empty entry is still cloned into the folder. The method should return false there instead, the same way it does when the insert fails. I'm not cleaning up the inserted row here, and that probably deserves a separate look.

For the temporary MediaStore insert, `targetFolder.volumeName.isEmpty()` throws a NullPointerException on a null name. `TextUtils.isEmpty` treats null like empty, so the file falls back to the external content Uri instead of being skipped. The comment needs updating to say this, and `TextUtils` has to be imported if it isn't already.